The route location callback that drives pickup syncing and the driver socket is hard to read and maintain. It refers to the socket, event bus, logger, coroutine launcher and Kotlin helpers through unclear one- or two-letter names and positional default-mask arguments. No one can tell at a glance what is sent, logged or posted on each location fix. I want it to read in terms of the real library APIs, in step with the socket client and the other net classes that are getting the same treatment. Its behaviour on every fix must stay exactly as it is today.

On each location fix, RouteLocationCallback scans a copy of remainingPoints. For each point reached, it launches a pickup sync on an IO scope with mode 2 or 3, depending on isStartRide, and then removes the point. After the scan it picks a socket message type. It sends 0 when there is no socket yet and connects one, 1 on the first fix after connecting (which also fires a start sync with mode 1 or 4), 2 once rideCompleted is set, and 4 otherwise. The JSON goes out through the socket, and a LocationEvent with 0 or -1 goes to the event bus. The logic is fine. What makes it hard to follow is that every collaborator goes by an unclear name: p0 for the socket, a(json) for send, c.b().f(...) for the event bus, m0.a.a.a_4.a/d for logging, and a0.a.a.a.b.O(b(l0_2.b_3), null, null, coroutine, 3, null) for launching.

The socket client now returns okhttp3.WebSocket from connect and stores it in activeSocket. Because of that, the socket field and the local variables here have to become WebSocket, and currentSocket.a(json) becomes send(json). I also need to update the comment that names the method it checks. The event bus calls map to EventBus.getDefault().post. The logging calls map to Timber.Forest: the plain message calls become d, and the exception in the catch becomes e(exception). That matches how the sibling files treat their error and debug logging.

The launch calls are where a careless rename could change behaviour. The old call passes null context and null start with a mask of 3, which means both defaults. So the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I prefer spelling the defaults out over calling a mask-based synthetic overload, because the point of this work is that a reader sees what is being passed. The same reasoning applies to the joined point ids. The old call used mask 31 with nulls and a 0 placeholder, so I write joinToString with ", ", "", "", -1 and "..." plus PickupPointIdMapper.INSTANCE. CollectionsKt.K becomes toMutableList, n becomes firstOrNull, and the Intrinsics e/d checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

The edge cases to keep intact are these. An empty pickupPoints still makes firstOrNull return null, so currentPointId stays null in the start sync. Exceptions in the scan are still caught and only logged, so the socket message and the event are still produced. A false return from send is still neither logged nor retried. pointIdsJoined is still computed once in the constructor from the full list, so later removals never alter it.

Beyond this class, PickupSyncCoroutine has to be passable as the block argument to launch. It probably already extends a suspend lambda with the right arity, but that needs a look. NoOpSocketResponseHandler must satisfy the Function1 parameter that connect now takes. The other network classes are being moved over in the same pass, so the project should compile against one consistent set of names.

A test should drive onLocationResult through a sequence of fixes with a fake socket. It should assert message types 0, then 1, then 4, and then 2 once the end point is within range. It should check that send receives JSON carrying userId, driverId and the base URL. It should check that a LocationEvent with -1 or 0 is posted and that onRideComplete is invoked on the completing fix. Finally, it should confirm that the start sync gets the comma-space joined ids and the first point id, or null for an empty list.